The device attribute-info parser depends on helper classes from packages outside this SDK, including one under a vendor namespace, for error messages, byte-range copying, logging and string building. The SDK should build and run without those packages. Please make the parser rely only on the standard library and the SDK's own internal helpers. Parsing results must stay the same: the 34-byte minimum check with its error text, the main attribute slice, and the per-sub-device records and logging. The sibling parsers are getting the same treatment, so this one should match them.

Today the parser rejects bodies shorter than 34 bytes, building the message through a call into an unclear vendor-namespaced helper. It reads the device type and serial through ByteStrings, copies the main attribute bytes with ArrayOps.copyRange, and for each sub-device copies its data, wraps it with LogImpl.wrap into an UnsignedBytes for a log line, and logs through TaggedLogger. The closing summary is built with StringBuilders.of. It also declares an UnsignedBytes.EMPTY local that nothing reads. None of the imported helpers belong to our package, and that is the whole problem: the parser cannot stand alone.

Each helper has a plain replacement. The error message is just the prefix plus body.length. The vendor helper probably did exactly that, but I'll write it out so the text is visible in the code. Byte ranges become java.util.Arrays.copyOfRange. The summary becomes a StringBuilder chain with the same pieces in the same order. For string reads and logging, the sibling parsers are moving to StringReader2.readString and DeviceLogKt.logTagged. I'll use those too, so every parser shares one string reader and one logging entry point rather than each carrying its own copy. The unused EMPTY local simply goes away.

The argument order needs care. ArrayOps.copyRange takes the start, the end, then the array. Arrays.copyOfRange takes the array first, then the start and end. If I swap them wrongly, the main slice from 34 to subDevicesCountOffset, or a sub-device slice from index to end, comes out wrong or throws.

Arrays.copyOfRange throws if the start is past the array length and zero-pads if the end runs past it. I'm not sure ArrayOps behaved that way, so short or truncated sub-device blocks may now fail or pad differently and are worth a check. The per-record log will also show Arrays.toString output, which prints bytes as signed values. The old UnsignedBytes rendering probably showed them unsigned. Only the log text changes, not the parsed result. The DeviceAttributeInfo values themselves should stay the same.

Elsewhere, TaggedLogger and ByteStrings call sites in the sibling parsers are being switched the same way. Once nothing references the foreign packages, they can be dropped from the build, but I still need to search the rest of the project for remaining uses before removing them.

A test should pin down these cases:
- A 33-byte body throws IllegalArgumentException with "CommonDeviceAttributeInfoInfo body too short: 33".
- A 34-byte body passes the length check.
- The main attribute decoder receives exactly bytes 34 up to the sub-device count offset.
- With several sub-devices, each record's type and serial come from its 32-byte header.
- Each record's data spans subAttributeType.dataSize() bytes, and the index advances past it correctly.